The skin-loading code in SkinManager uses names that say nothing about their purpose. The public drawable lookup is called getDrawable2, and the helpers pass around c2, r2 and id2 for the skin package's context, resources and resource id. Anyone reading the theming code, or calling into it from the emoji, emoticon and art panels, has to work out what the "2" means each time. The names should say plainly which values come from the installed skin and which come from the app. Behaviour must stay exactly as it is. Callers in other views need to be updated to match.

Today SkinManager resolves themed resources by taking a resource id from the app, reading its entry name and type from the app's Resources, and then either using the app's own resource or looking up an identifier with the same name in the skin package. The logic is the same in resolveDrawable, getColorStateList and getColor. If the skin context has the same package name as the app (compared with equalsIgnoreCase), the app resource is used. If getIdentifier returns 0, the code falls back to the app resource. Otherwise it loads from the skin's Resources. The logic is fine. What is hard to read is the naming: c2, r2 and id2 carry the meaning "skin" only by position. The public entry point getDrawable2 reads like a leftover duplicate of some other getDrawable, not like "get this drawable from the current skin."

So the work is purely a rename. getDrawable2 becomes getSkinDrawable. Inside resolveDrawable, getColorStateList and getColor, c2 becomes skinContext, r2 becomes skinResources and id2 becomes skinResId. I keep r as the app's Resources, because it is already the baseline. I considered folding the three near-identical lookups into one generic helper, since the structure suggests it, but that changes control flow. The point here is readability with zero behaviour change, so I leave that for later.

In the method that applies the skin to the input view, the local c2 becomes skinContext and mainKeyboardView2 becomes mainKeyboardView. The explicit (View) cast on findViewById for panelKeyboard is redundant, because findViewById already returns a View, so I drop it. I need to check that renaming mainKeyboardView2 doesn't collide with a field or another local named mainKeyboardView in that scope. If one exists, the local would shadow it silently.

Because getDrawable2 is public, every caller has to move with it. ArtView.bindTheme and EmoticonsPalettesView's theme binding call it repeatedly, and the StateListDrawable builder inside SkinManager uses it for each state set. EmojiPalettesView.bindTheme probably calls it too and needs a look, as does anything else that grep turns up. While I'm in those files I also tidy nearby unclear names. The arg0/arg1 parameters in ArtPagerAdapter.isViewFromObject, FontItemClickListener.onItemClick and FontListAdapter's overrides become view/object, parent/view/id and position. ArtView's fully qualified android.preference.PreferenceManager can become the short name, provided the matching import is in place. Some of these files also gain an import of the Keyboard class, which I'll check is actually referenced so it doesn't sit there unused.

On edge cases, nothing should move. The same-package check still short-circuits to the app resource. A missing name in the skin package still falls back via the 0 check. Name and type still come from the app's Resources, so ids that aren't defined in the app would throw exactly as before. The deprecated getDrawable, getColor and setBackgroundDrawable calls stay as they are. Swapping them is a separate change with API-level implications.

For verification, compilation is the main guard, since any missed caller of getDrawable2 breaks the build. A useful test pins down resolution order against a skin context. With the same package, the app drawable is returned. With a skin that lacks the entry, the app drawable is returned. With a skin that has the entry, the skin's drawable is returned. The equivalent checks apply to getColor and getColorStateList, so a future consolidation can be checked against them.